Starting a login can hang the app. The login flow waits for the auth server's configuration in a way that blocks the calling thread, and that thread is probably the main thread. The flow should continue once the configuration arrives without freezing the UI. If fetching it fails, the login should end with an error instead of hanging or crashing.

Right now the authorization flow clears cookies, sets up the WebView, and then calls blockingGet on authConfigOrCached after observeOn(Schedulers.io()). Only then does it build the AuthorizationRequest from the result. This code probably runs on the main thread, because it touches the WebView. The comment I'm adding notes that AppAuth hands the fetched configuration back on the main thread. So blocking here means waiting for a delivery that needs the thread we are holding. That is likely a deadlock, or at best a frozen UI.

The fix is to stop blocking. I'll observe on AndroidSchedulers.mainThread() and subscribe, and keep the existing request-building body as the success handler. That body touches the WebView and schedules a 30000 ms timeout, so it should run on main anyway. A fetch error currently surfaces as an exception out of blockingGet. I'll route it to completeLogin(null, Exception(it)) so the caller still gets a result.

The Disposable returned by subscribe is discarded. I should check whether the class cancels work on teardown. A test should cover both cases: a configuration delivered on main leads to the authorization request, and a failure results in completeLogin being called with an error.